Our two in-app web screens (the system WebView one and the Tencent X5 one) are too permissive and mishandle downloads. Every link, including other sites, opens inside the bridged view. Camera and microphone requests are granted to any origin. Mixed content is allowed, and local pages' scripts can read other local files. Downloads with a quoted `filename="…"` header, or with no header at all, are saved under a broken name or none, and failures give no feedback. Only our own site should load in the view and receive permissions, and downloads should be saved under their bare file name.

Right now the WebViewClient's shouldOverrideUrlLoading calls loadUrl for every URL it gets, so any site ends up in the view that carries our JavaScript bridge. The chrome client posts a runnable that grants whatever resources a PermissionRequest asks for, whatever its origin. Settings allow mixed content (MIXED_CONTENT_ALWAYS_ALLOW on one screen, mode 0 on the X5 one) and turn on setAllowFileAccessFromFileURLs. On downloads, parseFileName returns the null or empty disposition unchanged, so a headerless download has no name. With a header it takes array[1] after splitting on ";" and returns it untouched: leading space, "filename=" prefix and quotes all stay in. A failed enqueue is caught and dropped silently.

I want one rule, "is this our own host", and I'll use it in two places. Same-host navigation keeps loading in place. Other hosts go to the system through an ACTION_VIEW intent, and shouldOverrideUrlLoading still returns true so the view does not load them too. I considered returning false for foreign URLs, but that lets them load in the view, which is exactly what I'm trying to stop. Denying every permission would be simpler, but our own pages use the camera, so the permission request is granted when the origin is our own host and denied otherwise. The mixed-content mode becomes NEVER_ALLOW and file-URL file access goes off on both screens. A failed download now shows a "下载失败" toast.

For file names, a missing header falls back to URLUtil.guessFileName on the URL, which yields "notes.doc" from a path. With a header I trim the piece after the semicolon and strip the "filename=" prefix and the quotes. The existing URL-decoding step must keep working, because the earlier test still expects "报告.pdf". The X5 screen's extractFileName needs the same treatment, and I still need to check how its branches differ. If startActivity throws for a URL nothing can handle, the exception is swallowed, but the view still must not load it.

The shared WebScreenChecks tests run against each screen, so one pair of tests pins down both activities. The download test feeds two downloads through the shadow's DownloadListener: one with a quoted attachment header and one with none. It then reads each request's destination from the shadow DownloadManager and expects the last path segments "plan.pdf" and "notes.doc", in that order.

The second test checks the two settings. It asserts that shouldOverrideUrlLoading returns true for both a same-site URL and a foreign one. Only the same-site URL should become the last loaded URL. The next started activity should be ACTION_VIEW carrying the foreign URL. Finally it sends a video-capture PermissionRequest from a foreign origin. The grant or deny decision runs in a posted runnable, so the test must idle the main looper before it asserts that only "deny" was recorded.